The translation-language instrumentation tests no longer match the language picker screen. The search box now sits in the picker's toolbar as a menu action instead of being a plain view with the `searchView` id, so the search test can't reach it. Reading row names also scrolls through the whole list before every read, even for rows already on screen, which is slow and disturbs tests that only need the top entries, like the recent-languages ordering check. The tests should find the search field where it now lives and read rows without needless scrolling.

The helper `names()` loops over every adapter position. For each one it calls `scrollToPosition`, settles, then reads `cardItemAltLabel` from the view holder. `pick` calls `names()`, scrolls again to the found index and clicks. The search test looks up the `SearchView` with `activity.findViewById(R.id.searchView)`. The search widget is now an action view on a menu item in the `languageToolbar` toolbar, so that lookup probably returns null or the wrong view. I should confirm that against the layout and menu resources. The right lookup is `Toolbar.menu.findItem(R.id.searchView).actionView`, cast to `SearchView`, and then `setQuery("ger", true)` as before.

For row access I want one helper that returns a row's item view. It should scroll only when `findViewHolderForAdapterPosition` returns null, meaning the row isn't laid out yet. On that path it still uses the non-null assertion after settling, so a row that can't be laid out still fails loudly. A name reader and `names()` build on it, and `pick` becomes a lookup plus a click. That removes the duplicated scroll-and-settle code.

The recent-languages test only needs the first two rows. Calling `names().take(2)` would walk and scroll the entire list first, leaving the list scrolled to the bottom. Reading positions 0 and 1 directly avoids that. The assertions stay the same: "Spanish" then "German" after stripping the " (" suffix, and in the search test a result count of at least 1 and below the full count. One edge case: if no name matches, `pick` passes -1 to the row helper. The view holder lookup should return null there, so the test fails on the non-null assertion, which is acceptable. I need to add imports for `TextView` and `androidx.appcompat.widget.Toolbar`.